The seen-float popup ad still reports its tracking through two different Iceberg entry points. Clicks go through the old com.meituan.android.iceberg.Iceberg class, while exposure and click bids go through IcebergTracker. Its booth resource id is attached with a call style that the rest of the travel homepage is moving away from. All of the popup's tracking should go through the one IcebergTracker API the other homepage views are switching to. The bids and data sent must not change.

In SeenFloatPopupAd, the view is bound with IcebergTracker.viewEvent and clickEvent under bids b_eeg22rej and b_339mtml9. When an adConfig is present, the booth resource id is attached through IcebergTracker.data(view).boothResourceId(...). The click handler, though, calls Iceberg.reportClick("b_339mtml9") from the separate com.meituan.android.iceberg package. So the class depends on two tracking libraries, and it uses an extras call style that sibling views are also retiring. I'm moving the click report to IcebergTracker.reportClick with the same bid. The booth resource id will go through IcebergTracker.extras(view).setBoothResourceId(...). That matches how OperationView, SeenFloatAdClickListener and TopBannerSlider are being rewritten. I'm not adding a local wrapper, because the shared tracker already covers both uses.

The old Iceberg import goes away, and the IcebergTracker import moves up to where it was. The null check on adConfig stays, so a popup without config still gets bid tracking but no booth id. The bid strings stay exactly as they are. The in-code comment says the click report reuses the bid bound as the view's click event, so a test should check that both reportClick and the clickEvent binding use b_339mtml9. It should also check that the booth resource id ends up in the view's extras. Other callers of the old Iceberg class across the project probably still need a look.